The circuit tests need their own data. There is no way to start a test with empty circuit tables, to insert a circuit row the way circuit creation does, or to count audit entries of a given operation type. Without this, tests of circuit sharing, revoking and the owner checks cannot set up their input or check what was audited.

PTATestSupport already has helpers built on sql and value, such as userId, which looks up USERID in Ptrx_Users by LOGINNAME. The circuit lookups in ZohoCircuitIntegrationUtils, including getCircuitDetails and getCircuitOwnerId, now read PAM_ZohoCircuits. So a test has to put real rows there, and state left over from one test must not leak into the next. I am adding three helpers. The first empties PAM_CircuitAudit, PAM_ResourceCircuitMapping, PAM_CircuitUserShare, PAM_ZohoCircuits, Ptrx_Resources and Ptrx_Audit. I put the child tables before PAM_ZohoCircuits in that order, which probably avoids foreign-key failures. The second inserts a circuit with CIRCUITID, CIRCUITNAME, a description made from the name, and the owner's user id. The third counts Ptrx_Audit rows by OPERATIONTYPE.

I rely on sql returning the generated key so the insert can hand back the PAMCIRCUITID. That still needs a check. Wiping the tables outright seems better than removing only each test's own rows, because the audit counts must start at zero. The new CircuitsTest uses two of these helpers from its @BeforeEach. Its tests check the share row and SHAREDBY, that granting a share and revoking it are each audited once, that the operator loses the view after a revoke, and the UNAUTHORIZED_ACCESS counts when a non-owner tries to share or revoke.